The song book list loads the wrong pages. Pulling to refresh asks for the second page instead of the first, and loading more asks for the first page again. The first seven items on refresh are missed and older items repeat. Refresh should fetch the first page and load-more the page after it.

Today SongBookFragment starts mCurPage at 1, and requestResourceData reads it. With isRefresh true it sets the GetResBean page number to mCurPage+1, and with it false it sets the number to mCurPage. The doc comment even records this: refresh gets page 2 and non-refresh gets page 1. That is backwards. A refresh has to start from the top, and a load-more has to move one page past the current one. The fix is to swap the two branches, so refresh uses mCurPage and load-more uses mCurPage+1. The page size stays at 7. I am also rewriting the comment so it no longer describes the old inversion.

Swapping the branches is only safe if mCurPage stays correct. I still need to check where mCurPage is reset on refresh and where it is advanced after a load-more succeeds. If nothing advances it, every load-more will ask for page 2. A test should check the pageNum sent for refresh and for a series of load-mores, and whether the presenter expects pages to start at 1.